The single-value channel servers (current time, free and total memory, packet count, oldest sequence number and time) take any NmxField as their server name and give no channel type through the server base class. They should take an instrument id and report their NMX type. The server abstraction then has a uniform type, parent and label contract, and the metadata for these servers stays as it is today.

Today CurrentTimeChannelServer takes a plain NmxField prefix and passes it, with RESOURCE_CURRENT_TIME, to the AbstractChannelServer constructor. Its metadata is written entirely by its own code. addMoreMetaDataTriples declares the resource, and among other triples marks it as on demand. The base class is probably moving toward generic metadata generation keyed on getType, getParentName and getLabel, and toward an InstrumentId server name. So this server, like its siblings, needs to narrow the constructor parameter and supply those three methods.

The type is simply NMX_TYPE_TIME. That is the same type this class already advertises for the channel. For parent and label I return null rather than inventing values. The part and label are already declared by addMoreMetaDataTriples, and duplicating them would probably emit conflicting triples. I still need to check how the base class treats null from these methods. Callers constructing this server must now pass an InstrumentId, so construction sites need a look. A test should confirm that getType returns NMX_TYPE_TIME and that the metadata, including the on-demand flag, is unchanged.